Nothing checks that a user whose UID is listed in the UID2CONTACT_SUPPORT remote value is stopped on opening the play screen. Such a user should see a "Your account is suspended" dialog and be signed out. A regression here would go unnoticed.

PlayActivity already has a path for users flagged in remote config. Its field notes say openDialog4User2ContactSupport checks the auth object and its current user before each use, and that onStart calls getCurrentUser on it. What is missing is a test showing that this path runs when the play screen opens. I'll add one to the play-screen job tests next to the other remote-config cases. It signs in a fake Google user, sets UID2CONTACT_SUPPORT through activateRemote, opens the screen with AppHost, and reads the latest AlertDialog from the shadow.

To pin the match, I put another token ahead of the real UID ("other " plus the UID). This probably catches a check that only compares the whole value, or only the first entry. The test asserts two things: the dialog title is exactly "Your account is suspended", and FirebaseAuth has no current user afterwards. The sign-out matters as much as the dialog, because a suspended user should not keep a session.